The feed item binding for the all-version text layout calls accessors on the feed list view model that do not match what the view model offers. Examples include getFeedContentList, getLoadState, getCountState, getExpandedState, getUserData and getQuoteAvatarUrl. The sibling bindings for media, link and emoji items have the same problem, and each uses its own invented names for the same observables. All of these bindings should read the feed list, feed type, page type, dark mode flag, current user info, member lookup and avatar URLs through the view model's single shared set of accessors, so the item layouts build and stay in sync.

When the text item binding runs executeBindings, it pulls everything from feedListViewModel. That covers the feed list, an ObservableInt it calls loadState, a second ObservableInt it calls countStateField, an ObservableBoolean it calls expandedState, and the ObservableField<UserInfo> for the current user. It also looks up a member's UserInfoDBData by user name in the group's member list and fetches quote avatar and frame URLs keyed by an Integer state. None of the method names it uses for these seem to line up with the view model. The media, link and emoji bindings each made up different names for the same values: getMyUserInfo and getCurrentUserInfoField for the user, getLayoutMode and getTextSizeMode for the first int, getCompactStyle and isPlaying for the boolean, and findUser and getUserData for the lookup.

All of these bindings are moving to one vocabulary: getFeedList, getFeedType, getUserInfo, getPageType, getDarkMode, findUserInfo, getAvatarUrl and getAvatarFrameUrl. That tells me these are the view model's real accessors. The cause is naming drift in the bindings, not missing behaviour in the view model. I still need to confirm the return types. getFeedType and getPageType must return ObservableInt, getDarkMode must return ObservableBoolean, and getUserInfo must return ObservableField<UserInfo>. Otherwise the existing local declarations stop compiling.

I could add alias methods on the view model so each binding keeps its own names. I'd rather not. It would leave the view model with several names for one observable, and those names actively mislead: "expanded", "playing" and "compact" all turn out to mean dark mode. Pointing every call site at the canonical accessor is smaller and removes the confusion. In this file I'll fix only the call targets. The locals loadState, countStateField and expandedState keep their names even though they now hold the feed type, page type and dark mode flag. Renaming them is optional cleanup that I can do separately if it helps readability.

Several things stay exactly as they are: the dirty-flag masks, the updateRegistration slots (2 for the user data, 13 for members, 9 for the VIP members map), and the null-view-model fallbacks that set values to null. The VIP path still falls back to userData when the view model is absent. It still relies on safeUnbox, so a missing user or a null VIP flag yields false. The avatar calls still pass Integer.valueOf(countState), so the page type now selects the avatar variant. That matches the media binding, which already passes pageType. In the link binding, getAvatarUrl is also called with a UserInfo argument. So the view model probably has an overload alongside the three-argument form used here, and I'll check that the three-argument form exists.

Other bindings beyond the ones I've listed may carry their own stray names. I'll search the project for remaining calls on the feed list view model that don't resolve, and finish them in the same pass.

A test should bind a text item to a real view model and confirm a few things. Toggling the dark mode flag should rebind whatever expandedState drives. Changing the feed type and page type should update the bound views. findUserInfo should return the matching member so the VIP icon and display name appear, and a user name missing from the list should leave VIP false and the quote avatar fields null when the view model is null. A plain compile of the module is the first gate.